In the products tree view, the product acting on a focused row is wrong on JavaFX 9 and later. The row gets focus before it is selected, so the focus handler reads the old selection. Focus handling should see the newly selected row, as it did on older JavaFX.

Each cell built in the ProductsTreeView cell factory gets a focus ChangeListener. When focus becomes true, it calls cellFocusListener.onFocusIn(cell) right away, inside the focus change. On JavaFX 9+, a row is focused first and selected afterwards, so this callback fires while the selection still points at the previous item. Whatever onFocusIn does with the selection (probably updating a details pane or similar) then acts on the wrong product.

The simplest fix is to defer the call with Platform.runLater, so it runs after the current event finishes and the selection has caught up. I'd rather not listen to the selection model instead, since onFocusIn is designed around focus and the rest of the cell wiring stays as it is. One edge case: by the time the deferred call runs, the cell could have lost focus again or been reused for another item. I should check whether onFocusIn copes with that. A test should click or key onto a new row and confirm that onFocusIn sees the selection already updated to that row.